The recommended-accounts fragment, which loads from the talent rank endpoint, refers to its RxJava and RxAndroid pieces through short, unclear names such as `rx.e_2`, `rx.b.b_2`, `rx.b.a_2`, `rx.a.b.a_2` and `rx.g.a_2`. That makes the refresh logic hard to read and review. It also leaves this screen out of step with the other fragments, which are moving to the library's real type names. It should use the standard names instead, with no change in what it does.

Today, when the fragment becomes visible and `loading` is false, it starts a 500 ms timer on the main thread that calls `onTick`. The refresh chain calls `getTalentRank` on an IO scheduler. One action there sets `loading` to true, and an error handler calls `onError` and clears the flag. A final action calls `stopLoading`, and the data handler calls `onData`. The logic is fine; the problem is that every type involved goes by an unclear name. I switch those references to `Observable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Action0` and `Action1`, the same names `TimelineFragment`, `MergeAccountFragment` and `BindMobileFragment` are moving to.

There is one catch. `Action0`'s single method is `call()`, not `a()`. So the two anonymous `Action0` bodies, the one setting `loading` and the one calling `stopLoading`, must be renamed, or `@Override` fails to compile. `Action1` already uses `call(Object)`, so those bodies stay as they are. I keep the `Action1` usages raw, with the existing casts to `Long`, `Throwable` and `List`. Adding generics, as `MergeAccountFragment` does, would widen the change without changing behaviour. The operator calls (`.a`, `.b`, `.c`, `.e`) and the `bindToLifecycle`/`addSubscription` wrapping stay untouched; whether those method names match the library's `Observable` still needs a look.

A test should pin down the behaviour, not the names. The timer fires about 500 ms after resume, on the main thread. The request runs off the main thread. `loading` becomes true and later resumes do not refresh again. An error resets `loading` to false. `stopLoading` still runs.